The calendar fragment no longer fits the reworked state and observer helpers. The timestamps state now exposes its items and listener through accessor calls, and target-date changes arrive through the shared observer wrapper, not a null-filtering helper. The calendar should build and behave as before.

Right now the calendar fragment reads `viewModel.timestampsState.items` straight off the state holder to decorate selected dates. It also assigns `listener` as a property and uses `observeNotNull` on `targetDate` with `TargetDateChangeHandler2`. The state holder elsewhere now goes through `getItems()` and `setListener(...)`, and the graph controller already wraps its loading-state handler in `AutoScoreLiveDataObserver`. So this fragment is the one still using the old shapes. I'll read items with `getItems()`, attach `CalendarDecoratorAdapter` through `setListener`, and observe `targetDate` with `observe(mainActivity, AutoScoreLiveDataObserver(TargetDateChangeHandler2(this)))`. That matches the other screens instead of keeping a separate null-filtering path.

The ordering stays as it is. The first decoration happens before listeners attach, so only later changes reach them. One open point: I need to check whether `AutoScoreLiveDataObserver` drops null values the way `observeNotNull` did. If it doesn't, `TargetDateChangeHandler2` has to handle null. A test should pin that a null target date does not crash, and that later timestamp changes still redecorate the calendar.